The playlist manager service is hard to read where it loads and checks a saved playlist. The age parameter of the loading method is called "mode" though it is a number of milliseconds. The two timestamps are named start and end though they mean "when the store was modified" and "now". The status preferences have a long, awkward local name. Some comments no longer explain anything, and several error broadcasts carry needless casts on null. I want clearer names and less noise, with exactly the same loading, staleness and error-reporting behaviour, so later changes are less error-prone.

Today `loadPlaylist(String filename, long maxAgeMode)` takes the current time into a local called `end` before calling `storage.load`, then reads `storage.lastModified` into `start` and computes `millis = end - start`. The playlist is taken from the store only if `maxAgeMode <= 0` or `millis` lies between 0 and `maxAgeMode` inclusive. The logic is right, but the names get in the way. "Mode" suggests an enum or flag, not a duration. And "start" and "end" read as the bounds of the load, while the comment says the clock is read before the load so load time is not counted. A reader could easily think `end` is taken after loading.

So I rename the parameter to `maxAgeMillis`, which also matches the javadoc I correct, including the "milleseconds" spelling. I rename the timestamps to `modified` and `now`, so `now - modified` reads as an age. I rename the preferences handle in the status reader to `settings`. I drop the two "Postcondition" comments in the load branch, because the code under them already says what they say. I keep the comments that carry real information: the staleness rules with the 86,400,000 ms example, the note that `valueOf()` throws for unknown names, and the note that cancellation is tested before the null check. I change no condition.

The `(String) null` casts in the `sendErrorBroadcast` calls are probably left over from a time when overloads were in play. Removing them is fine only if Java can still resolve the call without ambiguity. Before I remove them, I need to check every two-argument `sendErrorBroadcast` in the class. If another overload takes a reference type in either position, a bare `null` would stop compiling or pick the wrong method. If there is a single `(String, String)` signature, the casts are pure noise.

Other files need a matching change. The activity hard-codes `1000 * 60 * 60 * 24` as the age it passes in the load intent. It should use the manager's shared default, so the 24-hour value lives in one place and agrees with the comment here. I have to confirm that constant exists on the manager with that value and is visible from the activity. The same tidy-up covers dead locals elsewhere: unused service references in the activity, a receiver body that computes comparisons and throws the results away, and an unused log message string in the image callback. Each of those removals needs a quick check that nothing read the value.

Edge cases to keep intact. A max age of zero or less still disables the check, which the activity relies on when it passes 0 for track info or recent activity. A negative age, where the store is stamped later than now, is still stale. An age exactly equal to the limit is still fresh. A null or empty filename still sets `ERROR_LOADING` and broadcasts an error without touching the store. A cancelled expand still reports `CANCELLED_EXPANDING` with the playlist id and no filename.

Tests should pin the staleness check exactly. With a limit of 86,400,000, an age of 90,000,000 must give no playlist, an age equal to the limit must load, a future timestamp must not load, and a limit of 0 must load regardless of age. A status test should confirm a stored status name still round-trips through the preferences. Beyond that I just need the build to compile cleanly, which confirms the cast removal did not make any call ambiguous.